On the OTP screen, what happens when the code field is filled in comes from a shared listener that holds the activity and picks its behaviour from a bare integer. Entering a full code should simply confirm it, the same as tapping the confirm button, and the screen's wiring should say so plainly.

Right now the OTP field gets its input listener from a generic listener class that takes the activity plus a magic number, 5, to choose a mode. Nothing in this activity explains what that mode does, so the integer hides which behaviour the screen gets. What I want is for a completed code to run confirmOtp(), just as btnConfirm's click handler does. An incomplete code should do nothing.

I'll write a small listener dedicated to this screen. It implements the OtpInputListener interface from the search package, calls activity.confirmOtp() in onComplete, and leaves onIncomplete empty. I'll assign it through the mOnInputListener property instead of the setter. That means confirmOtp has to be reachable from outside OTPActivity, so I need to check its visibility. The old shared listener may still be used on other screens, and that needs a look before I touch it. A test should check that a full code triggers exactly one confirmation and a partial code triggers none.